The push notification test does not reflect the real flow. It registers an FCM token by hand, because the test harness skips full syncs, which wait for a Google-issued token that no server hands out under Robolectric. It also never checks that a VIEW_WORK_ORDER message marks the work order as needing sync. The wanted test relies on the token that sign-in's full sync registers, and it asserts that the work order is flagged for sync.

Today the test builds a MessagingService, calls onNewToken with a made-up token, and waits for the token to appear in notificationTokensRepository before it delivers the message. That step exists because AppDriver.runStartedServices drops the actionSync and actionSyncWithDirection intents. AppDriver.signIn fakes what a full sync would do: it runs the pull through the SyncPullExecutor and downloads user settings. The full sync asks FirebaseMessaging for a token after downloading the user's settings, and nothing supplies one here. So the token this test relies on never comes from the real path, and the test only checks the notification. It never checks the other effect of VIEW_WORK_ORDER, which is setting needsToSync on the stored work order.

The fix is to let the test device provide Play services' token service, installed from AppTestRunner. Then signIn can run the real full sync, and runStartedServices only has to skip intents that have no component: the library bindings. With that in place the hand-registered token can go, because sign-in has already registered one. I'll add an assertion that findByRemoteId returns the work order with getNeedsToSync true. For that to hold right after onMessageReceived returns, MessagingService has to block on updateFromLocal. The Single it returns was never subscribed, so the update probably never ran. RemoteSyncTest should switch to the real sync too, and it should pin down that the registered token on the server matches FirebaseMessaging's token.